When the camera fails to take a picture, nothing happens: the exception is swallowed silently and the user gets no feedback. Also, if writing the captured JPEG to the output file fails, the file stream stays open. The user should be told when capture fails, and the stream should always be closed.

Right now the shutter handler calls mCamera.takePicture with mJpegCallback inside a try block whose catch is empty. A failure there leaves the user pressing the button with no idea why nothing happens. I'll show a short toast through ToastUtil.showShort saying the image could not be obtained ("图片获取失败"). A toast fits better than a dialog here because presses are already throttled by the 1000 ms timestamp check and the user can simply try again. I won't rethrow, since the activity should stay usable.

In the JPEG callback, the code opens a FileOutputStream on the path from EXTRA_OUTPUT, then calls write and close one after the other. If write throws, close never runs and the file descriptor leaks. The outer catch probably handles the error, but it can't close a stream it can't see. Wrapping the write in try/finally makes close run either way. try-with-resources would be cleaner, but it probably depends on the project's Java level, which I haven't checked. A test should force takePicture to throw and check that the toast appears. It should also make write fail and check that close is still called.